In the offer list, the row that shows an order's status has a countdown of the minutes left out of 45 since the request was created. Each time that row is bound, another repeating timer starts and none is ever stopped. Scrolling or refreshing stacks up timers that all write to the same row, keep running after the row leaves the screen, and can show a countdown from an earlier binding. The row should run exactly one live countdown while it is on screen, stop when it goes off screen, and resume correctly when it comes back.

Today `setTimer` in `OfferAdapter` creates a fresh `Handler` on every call and posts a `Runnable`. The comment at the call site says that runnable keeps repeating and is never removed. `setTimer` is called from the bind path for the state row, so every rebind of a `StateViewHolder` adds another independent loop. Nothing holds a reference to the old handler or runnable, so nothing can cancel them. They all update the same holder's views and keep going while the holder is detached or recycled.

The fix is to give each `StateViewHolder` one `Handler` and to remember the `Runnable` currently posted on it. On each call, `setTimer` first removes the previous runnable and then posts the new one, so rebinding restarts the single timer rather than adding one. I could instead track timers in a map keyed by position in the adapter, but positions shift and holders are reused. Putting the state on the holder fits how RecyclerView reuses views. I also hook `onViewDetachedFromWindow` to remove the pending callback and `onViewAttachedToWindow` to restart it, so the countdown only runs while the row is visible. As an extra guard, the runnable returns early without rescheduling if `itemView` is no longer attached. `ViewCompat.isAttachedToWindow` keeps that check compatible with older API levels.

The bind path posts the first run, and the view may not be attached yet when it runs. In that case the attached check makes it stop, and the attach callback starts it again. Binding and attaching both call `setTimer`, but because it always cancels first, that still leaves only one loop. The attach and detach overrides must check `instanceof StateViewHolder`, because the adapter has other view types. The runnable still reads `request` rather than anything stored on the holder. I should probably confirm that `request` refers to the right data when `setTimer` is called from the attach path and not from bind.

A test should bind the same holder several times and check that only one callback is pending on its handler. It should also check that detaching leaves no pending callbacks and that the text stops changing. Finally, after reattaching, the countdown should resume with a value that matches the creation time and counts down from 45.